The reply input dialog no longer builds against the current IM, emoji and common-UI code. Several classes it uses have moved packages or renamed their methods, fields and callbacks: the text watcher, the emoji panel, the reply manager, the reply view model, the A/B settings, the resource manager and the emoji send channel. The dialog should compile again and behave exactly as before. Opened with its arguments, the reply box should show the given text in its input and put the chat's emoji chooser into its emoji panel. Until it builds, the quick reply flow is broken.

The dialog fragment still calls names that its collaborators have dropped. ReplyInputManager now holds the chat's ChatParams in its field called `conversation`, where it held a SessionInfo. So the dialog's read of `manager.chatParams` fails. Its read of `manager2.conversation` as an IM Conversation would now hit the wrong type. I expect the IM conversation and the contact to live under `imConversation` and `otherUser` now, but I still need to confirm that on the manager. The same kind of drift affects other calls. `measureTextWidth` becomes `getMaxCharCount`, and `getHostActivity` becomes `getTopFragmentActivity` on the manager's companion. `PanelAnimationHelper.applyHeight` becomes `resizeLayout`, and the view model is fetched with `ReplyMessageViewModel.Companion.getViewModel`.

The emoji side changes most. The recent-emoji panel type the dialog builds, `RecentEmojiPanel`, gives way to an `EmojiPanel` in the `minipanel` package that takes the same provider, sticker container and recent emojis. Once that `EmojiPanel` is imported, the `emojiPanel` field's type, which lives in the `emoji.base` package, clashes with it by simple name. I therefore spell that one out fully qualified where the field is read, rather than renaming either class. `SimpleTextWatcher` moves to the sicily common adapter package, so only its import changes.

The send path also needs fixing. `EmojiChannel.sendEmojiMessage` is now reached statically instead of through `Companion`. The extended message listener's batch callback is `onBatchSendFailure` instead of `onBatchSendFinish`. `onBatchSendStart` probably no longer exists on the interface, so it loses its `@Override`. I keep it as an empty method because removing it gains nothing. `ImResourceManager.hasEasyEmojiConf` becomes `hasEasyEmojiConfig`. The tracked-type rules stay the same: the light id when configured and present, empty when configured but missing, and "heart_old" otherwise. The refresh hook the fragment implements is now `refresh` rather than `onRefresh`, and its body stays as it is.

The A/B getters are the one place where I have to be careful about meaning. The auto-scroll value now comes from `isFlagC` and the compact value from `isFlagA` on `ImAbTestSettings`. Those names are unclear on their own. I still need to check on the settings class that C really is the auto-scroll experiment and A the compact one. Swapping them would compile but quietly change the chooser's layout. The auto-scroll value still replaces the fixed value set just before, as the comment says.

I could add adapter shims or deprecated aliases on the moved classes so that this fragment stays untouched. Other call sites, such as ChatListener now acting as a MessageActionHost, are already moving to the new names, though. Keeping two names alive would only spread the confusion, so I update the callers directly. Behaviour should not move. The hint trimming, the float-to-int truncation in the height animation and the null handling are all kept. That includes the `Intrinsics.throwNpe` when `emojiPanel` is null and the group-versus-contact choice of toast name.

Because the work is almost all renames, a test should pin down the observable behaviour. I want a Robolectric test with the choreographer paused. It shows the dialog on a plain FragmentActivity with `maxLength` 100 and `text` "hi". It checks that the dialog is showing and that `editText` holds "hi". It also checks that `emojiPanel` is not null and that its view is the first child of `emojiPanelLayout`. That covers the emoji chooser wiring, which changed the most.